The damage handling for 1v1 duels in DeathListeners is full of casts that do nothing. `p` is already a `Player` but is cast to `Player` again at every call. The arena lookup result is cast to the type it already has. `getMaxHealth()` is wrapped in a `(double)` cast. This noise makes the long round and lives logic harder to read, and the IDE flags it as warnings. I want these redundant casts gone from the duel damage handler, matching the same cleanup in the other listeners. Duel behaviour must not change at all.

The duel damage handler starts by binding `p` as `(Player) e.getEntity()` after an `instanceof Player` check. From then on it keeps writing `(Player)p` in calls such as `Duel1v1Manager.isPlayerOne`, `Duel1v1Manager.OppositePlayer` and `Duel1v1Manager.getPlayersArena`. It also casts the arena result to `Duel1v1Fight` in both places where it fetches the fight. Every heal goes through `p.setHealth((double)p.getMaxHealth())`. That heal appears in the immediate heal after a cancelled lethal hit, in the two lives-mode respawn branches, in the match-end path and inside the delayed `BukkitRunnable`. None of these casts changes a static type. Together they bury the round-counting and lives logic under clutter, and the compiler and IDE report each one as redundant.

The cause is just the declared types. `p` is declared `Player`, so re-casting it does nothing. `getMaxHealth()` already yields a `double`, the type `setHealth` takes. The arena lookup is assigned straight into a `Duel1v1Fight` variable. So `getPlayersArena` probably already returns `Duel1v1Fight`; if it returned a wider type, dropping the cast would not compile. The build will confirm that. The other listeners get the same treatment in this pass. In FFAListeners, DuelBotListeners and DaltaNorListeners, `event.getPlayer()` results lose their `(Player)` casts. In PlayerJoinEventListener, the `PartiesPlayerData` cast on the party map lookup goes. In SignsListeners, the `(Long)` cast on the cooldown map goes. DaltaNorListeners also drops a `Collection<LivingEntity>` cast. This file should follow the same rule.

I am only deleting the casts. I am not restructuring the handler, for example by pulling the repeated heal-and-extinguish sequence into a helper or merging the near-identical player-one and player-two branches. The code invites that refactor, but it would touch the flow that decides who scores a round, when lives hit 0 and when the match ends. A pure cast removal can be checked at a glance. A refactor of this branching would need its own careful review. I also leave the comments and the `< 0.001` lethal-hit threshold exactly as they are.

The edge cases are mostly about not changing meaning. Removing a reference cast that matches the declared type produces no runtime check difference. Removing `(double)` on a value that is already `double` changes no arithmetic. The `df` variable used inside the anonymous `BukkitRunnable` stays declared `final`, and `p` is captured there just as before. `isP1protect()` still cancels the hit first. The lethal check still skips players holding a totem. Every lethal hit in a duel is still cancelled, and the opponent is still credited as the killer.

Nothing else has to change in this file beyond the occurrences of these three cast patterns. The manager signatures stay as they are. They are exactly what makes the casts redundant, so the project compiling without the casts is itself the check that the types line up.

For tests, a clean compile with the redundant-cast warnings gone is the first thing to pin down. Behaviourally, a duel regression should still show the same outcomes. The spawn-protected player's hits are cancelled. A lethal hit is cancelled and the victim is healed to max health with fire cleared. The correct side's round count goes up in best-of-3 and best-of-5. Lives drop by one per death, with a respawn until they reach 0. The match ends with the opponent credited as the killer.